Loading more public comments on the supply detail screen keeps requesting the same second page instead of moving forward, and tapping the WeChat share button before the detail has loaded crashes the app. Paging should advance through every page, and early sharing should do nothing.

In commonPagePublic, a non-first load sets _start to the size of _comment.value. Going by the existing comment, that list holds only the current page's result, not everything loaded so far. So after the first page of 20 the next offset is 20, but every later load also lands on 20, and the user sees the same page again. The offset has to accumulate: the previous _start plus the size of the current page. A first load still resets to 0. A test should load three pages and check that the requested offsets are 0, 20 and 40.

The share path dereferences data.value with !! on title, exposition and thumbUrl, so it throws when the detail hasn't arrived yet. I'll return from the coroutine early when data.value is null. The null-check fix covers only the not-yet-loaded case. A loaded detail with a missing field still needs a look.